The splash screen is not reliably moving on to the next screen. Once a language is picked from the language dialog, the app should continue automatically: onboarding on the first run, the main screen afterwards. When the language dialog is turned off in settings, nothing ever reports a choice, so the app should move on by itself. The move should come about a second later, and if the user leaves the splash before then, no new screen should open behind their back.

The splash shows the language dialog through `languageDialogHelper` and registers itself as the listener, so `onLanguageSelected` is the only point where it learns the user is done. That callback currently only schedules the consent and ad view work through a fresh `Handler` on the main looper. When `settings.showLanguageKey` is false, the dialog is never confirmed, so nothing in this path ever leads onward. I need to cover both cases: the dialog confirmed, and the dialog switched off.

For both, I'll post a `PageImportRunnable(this, 0)` on `mainHandler` rather than on a new `Handler`. The comment in `onLanguageSelected` relies on `onDestroy` clearing `mainHandler`, which I still need to confirm. If it holds, a pending post dies with the activity. I expect that runnable to call back into a public `navigateNext()`, though I should check. `navigateNext()` launches `SplashNextActivityCoroutine(1000L, this)` in `lifecycleScope`, so the one-second wait and the choice between onboarding and `MainActivity` live in one place. Because the scope is tied to the lifecycle, the coroutine is cancelled if the splash is destroyed during the delay. A bare `postDelayed` with an intent would not give me that.

The check for the switched-off dialog goes right after the block that may show the dialog, and it reads the same preference with the same default of true, so both paths agree. A test should pin down four things. With the preference false, the next screen opens once, about a second later. With it true, nothing opens until a language is selected. The first run goes to onboarding. Destroying the splash during the delay opens nothing.